After six failed banner loads, the banner ad listener waits 64 seconds before every later retry, even when ads have loaded successfully in between. A successful load should restart the backoff so that a later failure retries quickly again, not after the maximum delay.

In BannerAdListener, onAdLoadFailed increments _retryAttempt and sets the delay to 2^min(6, _retryAttempt) seconds. Nothing ever sets the counter back to zero. A single bad stretch early in the session therefore leaves every later failure at the 64-second cap, and the comment even says so. The fix is to reset _retryAttempt to 0 in onAdLoaded, since a successful load is the point at which the failure streak has clearly ended. I also want to update the comment so it no longer claims the counter is never reset. Resetting when the ad is displayed or clicked would be a worse signal, because loading is exactly what the retry loop is trying to achieve.

The other listener callbacks probably need a quick look to make sure none of them touches the counter. The thread assumption in the Handler comment stays the same. A test should drive several failures, then one load, then one more failure, and check that the next delay is 2 seconds, not the capped value.